BitmapFont builds debug message strings during font loading and in switchPage, then throws each one away without logging it. These leftovers allocate garbage on a path that runs whenever the font page changes, for no benefit. They should be removed with no change in font behaviour.

Three statements in BitmapFont build a string with new StringBuffer().append(...).toString() and discard the result. One sits in the load path after height and spacing are computed from FontRenderer. Two sit in switchPage: one at entry, reporting pageCurrent, pageIndex and fontId, and one just before selectPage(pageCurrent). None of them is assigned or passed anywhere, so their only effect is allocation and concatenation work. switchPage probably runs often during text rendering, so the waste repeats there.

Sending these messages to a logger could keep the diagnostics, but nothing in these lines shows a logger. Adding one would also keep string building on the page-switch path. Deleting the statements is the simplest fix. The appends read fields without changing them, and toString is called only on the new StringBuffer, so removing them leaves every assignment, the fontData null checks, the early return in switchPage and the selectPage call untouched. A test should confirm that loading and page switching give the same height, spacing and current page as before.